The statistics queries in StatistikDAO open a JDBC Statement and ResultSet for each call and never close them. Every statistics lookup (totals, sums, averages, counts) therefore leaks these resources, and on a busy dashboard they pile up on the shared application connection until the driver or database runs short of cursors or memory. Each of these query methods should release its Statement and ResultSet whenever it finishes, whether it returns a value, returns 0 for an empty result, or fails with an exception. The values returned and the logging on error should stay exactly as they are today.

Each statistics method in StatistikDAO follows the same pattern. It builds an SQL string, gets a ConnectionDB from ConnectionPool.getConnApplication(), calls createStatement() on its connection, and runs executeQuery. If the first next() fails it returns 0. Otherwise it returns a single column value, either by name ("total") or by index 1, sometimes passed through RFEUtil.round(..., 2). The whole body sits in a try that catches Exception, logs under LoggingMarkers.DATABASE and returns 0. Nothing in that flow ever calls close() on the Statement or the ResultSet.

That is the cause of the leak. These methods return early from inside the try, so any close call after the return would never run. Only the garbage collector would eventually reclaim these objects, and JDBC drivers generally do not promise to free server-side cursors on finalization. The connection comes from a pool and is probably long-lived and shared, so the open statements probably stay attached to it for as long as the connection itself.

I want try-with-resources that declares both the Statement and the ResultSet, nested inside the existing try/catch. The resources close in reverse order, ResultSet first and then Statement, on every exit path, including the early return 0 and an exception thrown by getInt or getDouble. The other obvious approach is a finally block with null checks and close calls that each swallow their own exception. That is more verbose, and eight near-identical copies of it invite mistakes. Keeping the outer try/catch means an exception thrown while closing is still caught, logged and turned into 0, just as query failures are now, so callers see no new behaviour.

I deliberately leave the ConnectionDB out of the resources. It comes from the pool, and closing it here could break other users of the application connection. Whether the pool expects callers to hand connections back is a separate question that still needs a look. I keep the SQL building unchanged and only move the query execution inside the new block. The early return inside the block stays as it is. One method has a blank line after the inner block and before the catch, which does no harm. No callers need to change, because the signatures and return values stay the same.

On edge cases: an empty result still returns 0. A NULL aggregate still comes back as 0 or 0.0, because getInt and getDouble behave that way, and for the rounded method RFEUtil.round now receives that same value inside the block. If createStatement throws, the ResultSet is never opened and nothing is closed twice. If executeQuery throws, the Statement is still closed. A failure inside close() is caught and logged by the outer catch.

A test should mock the connection chain and check that close() is called on both the ResultSet and the Statement in three cases: a row is found, no rows are found, and a getter throws. It should also confirm that the returned value, including the rounding to two decimals in that one method, matches what the methods return today.